The "usage" entry in the permission check result comes back true whenever the device has a usage-access settings screen, even if the user never granted usage access. Callers need it to reflect whether access is actually granted, so they know when to prompt the user.

Right now the handler builds an ACTION_USAGE_ACCESS_SETTINGS intent for our package and calls resolveActivity on it. It puts usageComponent != null into resultMap under "usage". The comment already admits this only reports whether some activity can handle the intent, not whether access was granted. So on almost every device the flag is true, and the Dart side can't tell when to send the user to settings.

I'll keep the resolvability check and AND it with a real grant check. If there is no settings screen, the user couldn't grant access from it anyway, so false is still the right answer there. That check probably needs a new hasUsageStatsPermission(appContext) helper, likely built on AppOpsManager's GET_USAGE_STATS op for our uid and package. I still need to confirm it exists and how it treats modes other than allowed. The comment needs updating to match. A test should cover three cases: not granted with a resolvable intent gives false, granted gives true, and no resolvable activity gives false.